When a Composite's event binding feeds an empty value into a position attribute such as x, the composite breaks instead of skipping it. An empty or non-numeric value should be ignored, and the next valid value should still move the composite.

In CompositeWidget, the attribute handling for x, y, width and height calls Integer.parseInt(value) unconditionally before comparing with getX() and the others. An event that carries an empty string, like a "move" event with no value, throws NumberFormatException there. That aborts the update, and probably leaves later events unable to reposition the widget. I guard each of the four branches with StringUtils.isInteger(value) ahead of the parse, so a bad value just skips that attribute. I prefer this to a try/catch because it matches the short-circuit comparison already used in those conditions.

While I'm here, the run task reads layout.getVisibility() even though the earlier check lets a null layout through. I make it accept a null layout so it does not dereference null. The test should fire an empty "move" and wait until it is counted. It should then let the main looper idle, fire "40", and assert the composite's bounds become x=40 with y, width and height unchanged.